The ProductIconContainer constructor reads two sets of styled attributes and never releases them. Each inflation of the view leaks TypedArray instances, and lint flags it. The constructor should free these resources once it has read the margin and max-height values.

The constructor currently calls context.obtainStyledAttributes with ICON_CONTAINER_ATTRS and chains getDimensionPixelSize(0, 0) straight onto it. Because of that chaining, the TypedArray is never stored, so it can't be recycled. The second array, from the theme with ICON_CONTAINER_THEME_ATTRS, is stored as attributes but also never recycled after getInt(0, -3). TypedArrays are pooled objects. Not calling recycle() keeps them out of the pool and triggers the lint warning.

I'll split the chained call so the first array goes into a local variable. I'll read defaultMargin from it and then recycle it. For the second array, I'll recycle right after reading maxHeight. Both values are primitives copied out before recycling, so nothing reads from a recycled array afterward. The behaviour stays the same: same margins, same -3 default that onMeasure checks for. A test could inflate the view with and without the attributes and assert the resulting margins and maxHeightDp, and confirm that StrictMode or lint no longer reports the leak.